MainActivity carries small bits of needless verbosity: an adapter's getView stores the list item in a throwaway local before returning it, and a layout-params declaration spells out the fully qualified android.widget type even though LinearLayout is already used unqualified beside it. The behaviour should stay identical, with the code simply reading more cleanly.

In the adapter, getView looks up paathCellList.get(position), assigns it to a local cellView and returns it, with a blank line in front. The local adds nothing, so I return the lookup directly. The convertView and parent arguments are ignored both before and after; I am not reworking view recycling here, since the cells are probably prebuilt views held in the list and reuse would be a separate decision.

Further down, the block that converts LinearLayoutHeight from dip to pixels via TypedValue.applyDimension declares lp as android.widget.LinearLayout.LayoutParams, yet the same statement and the audioViewParent cast already use plain LinearLayout. I shorten the declared type to LinearLayout.LayoutParams, which names the same class. Neither edit changes runtime behaviour, so no new test is needed beyond confirming the class still compiles and the list and audio view layout appear as before.